From level 21 on, blowing the whistle on a ghost should make the special bonus piece appear at the next spawn check. Today it never does. The bonus only shows up through the timed random chance, so the whistle reward the game is meant to give is missing. The whistle should reliably force the spawn. The pending request should still be dropped when the board is reset or the game state is restored.

The spawn routine only acts from userLevel 21 up. It forces a spawn when bonusReady is pending. Otherwise, once now passes freezeDeadline, it pushes the deadline 10 s on and rolls a 1 in 15 chance. A spawn sets the cell to 132 and starts the animation. bonusReady is only ever cleared: in the reset path next to queueEffect, in the spawn routine, and in the resume path before restoreState. The whistle-on-ghost event probably records itself in specialTriggered, which the spawn check never reads, so the forced branch is dead. I could add a line setting bonusReady wherever specialTriggered is set. That keeps two flags describing one event that can drift apart. Instead I drop bonusReady and have the spawn routine consume specialTriggered directly. The two resets then clear specialTriggered in its place, so the reset and resume paths keep their behaviour.

I still need to check every other reader of specialTriggered in the file. If something else acts on it, having the spawn routine consume it could swallow that other effect. Clearing it on reset or resume could do the same. A test should pin down four things. At userLevel 21 or higher, a whistle on a ghost makes the next check spawn 132 regardless of freezeDeadline. Below 21 nothing spawns. The flag is consumed, so a second check does not spawn again. A reset or restore in between cancels the pending spawn.